Several screens in the app show raw resource-key placeholders to users instead of real wording. Examples are the biller picker title "Bill payment choose biller" and PIN messages such as "Change pin incorrect error". These strings should read as proper English so users understand what to do. The UI tests should expect that wording as well.

Today the bill payment tests call ThaiForms.choose with the label "Bill payment choose biller". That label is probably the dialog title the picker is looked up by, so it mirrors whatever the string resource currently holds. That resource is a key-like placeholder rather than user-facing text. The same pattern shows in the change-PIN tests, which assert snackbar and confirmation texts like "Change pin different error". The underlying cause is the string resources themselves. The fix belongs there, and the tests then follow the new wording. Loosening the tests to match by resource ID instead would be the wrong move, because they should pin down the exact text users read.

In this test class, both aBillWithItsReferencesBecomesAnOrder and aReferenceOfTheWrongLengthIsNotTaken choose the biller. Both must switch to "Choose a biller", or the lookup by title will fail. Other strings changing alongside probably include the PIN messages, for example "The new PINs do not match." Any other test or layout that relies on the old placeholder text still needs a look. If a Thai localization exists, it may need matching entries too.